Item handlers across the mod, the super gem hoe's right-click-on-block handler among them, name their procedure input map `$_dependencies`. That name is unusual and inconsistent with ordinary Java style. Some armor handlers also use a raw `HashMap`. The map should have a plain, consistently typed name everywhere, so the handlers read cleanly and match one another.

In the super gem hoe, the right-click-on-block override calls `super.func_180614_a` first and keeps its result. It then builds a map holding the player under the key "entity" and passes it to `ProcedureSuperGemHoeRightClickedOnBlock.executeProcedure`. The procedure runs whatever the result is, and the handler returns that result. The only issue is the local variable name `$_dependencies`. A dollar sign is legal in Java but unconventional, and it makes this handler look odd next to normal code. I rename it to `dependencies` and keep `HashMap<String, Object>`. Behaviour stays the same: same key, same value, same call order, same return.

The same pattern appears in the lemonade, apple, and armor items, so I rename it there too. The cursed ruby armor pieces also declare a raw `HashMap`, and I give those the same `<String, Object>` type. That matters because a raw type can hide a wrong value and causes unchecked warnings. No test should see a difference. At most, a check could confirm that each procedure still receives the player under "entity" at the same point.